The exercise record test for a replayed dubbing only checks the score and the "再练一次" label. Nobody verifies what tapping that button does. It should reopen the dubbing list for practice, and send non-member users to the membership info screen instead. This is a core flow, so a regression in either path needs to be caught.

Today the test builds ExerciseRecordActivity from the replay intent. It asserts only that the overall score matches the average and that send_audio_text reads "再练一次". The click on send_audio is never exercised, so the routing behind it goes unchecked. I want to click send_audio once in the default logged-in state and assert that the next started intent targets DubbingListActivity. Then I flip the user to non-member and click again, expecting VipInfoActivity. Checking both outcomes on the same activity instance proves that the branch really follows the current membership state, not something fixed at creation.

The activity probably caches membership and refreshes it on an EventBus message. Writing the preference alone is likely not enough, so I deliver the refresh message (code 103) through onEventHandler before the second click. That code, and whether onEventHandler is reachable from the test, still need a look in the activity. I'll reuse the existing nextStarted helper. The test needs imports for EventBusManager, SharedPreferencesUtilsManager and VipInfoActivity from corelib.